The video ad control SDK no longer builds against the current dependencies. The Vungle SDK it uses has moved to a newer package, where lifecycle calls go through a shared instance rather than static methods. The shared internal library now reads the channel_id setting through a different loader. The video SDK should compile against both again and keep the same behaviour: it forwards resume and pause to Vungle and resolves the channel id, falling back to "CURRENT00000".

At the moment VideoAdControlSdk imports VunglePub from com.vungle.sdk and calls VunglePub.onResume() and VunglePub.onPause() as static methods, next to the AdColony, UnityAds and Chartboost calls. getChannel() reads "channel_id" through ResourceLoader.getDefault(context).getConfig(...). Both dependencies have moved. The newer Vungle library exposes VunglePub under com.vungle.publisher and reaches its lifecycle methods through getInstance(). The config value now comes from com.s1.lib.internal.EncryptedConfigLoader via getInstance(context).getValue(...). The interstitial aggregation SDK still reads channel_id through its own ResourceLoader, so moving both files over keeps the two modules consistent. Adding a local wrapper around the old loader would leave the channel id read in two different ways.

The fix swaps the two imports and rewrites only the three affected calls. The fallback logic in getChannel() stays as it is: a null or empty value becomes "CURRENT00000", and the result is cached in mCacheChannel. The other ad networks' resume and pause calls don't change. Something still needs a look: whether the new Vungle instance must be initialised before onResume is first called, and where other VunglePub usages in the project (init, play) need the same migration. A test should check that getChannel returns the configured value and otherwise the default, and that onResume and onPause run without error on the new Vungle package.